The search result screen can't be opened through the app's path-based router, because it has no route registered the way other screens are getting them. It also still overrides the toolbar base class's binding and toolbar the old way. Register it at "/search/search/result" and bring it in line with the rest.

Right now SearchResultActivity extends ToolbarActivity and supplies its view binding and toolbar through getBinding() and getToolbar() overrides. The binding is inflated lazily via bindingLazy. The same edit is going through other ToolbarActivity subclasses, such as the report, subject and help-center screens. Each one gets an ARouter @Route annotation, and the getter overrides become overridden properties. That suggests the base class now declares binding and toolbar as abstract properties, and the old function overrides probably won't compile against it. I'll confirm that against the base class.

The fix is to add @Route(path = "/search/search/result") with its import, and to turn the two overrides into property getters. The binding keeps reading bindingLazy.value, so inflation still happens once, on first access. I keep the getter form over handing back the lazy delegate, because it stays close to the existing code. I also need to check whether any callers inside the activity still use getBinding() or getToolbar(), and whether the route path conflicts with another one. A test should open the screen by that path and check that the toolbar comes from binding.toolbar.